The listener that refreshes user info for the conversation list uses misleading local names. The response's "result" field is held in a variable called loginStatus, although this is not a login flow. "userInfo" holds a JSON string while "mUserInfo" is a local, not a field. Rename them so the code reads truthfully, with no change in behaviour.

Right now the callback reads object.optInt("result") into loginStatus and checks it against 1. It pulls the "info" object out as a string named userInfo, parses that into an InquiryUserInfo, and saves it through saveInquiryUserInfo. It then builds a RongIM UserInfo called mUserInfo and passes it to refreshUserInfoCache. Each of those names points the wrong way. "loginStatus" suggests an auth check. "userInfo" sounds like it should be the UserInfo object, not raw JSON. The "m" prefix is the field convention, but this is a local. The new names mirror the sources: result for the field, infoJson for the serialized string, and userInfo for the RongIM object. These match the descriptive names I'm giving the locals in RongImManager.buildUserInfo at the same time.

This is a rename only. The result == 1 check, the null-unsafe optJSONObject("info").toString() call, the empty-head fallback and the catch block all stay as they are. I have to make sure no reference to the old names is left in the method. The existing behaviour is the only thing a test could check: a result of 1 with an info payload caches the user, and any other result does nothing.